The mine page opens the order list with bare numbers (1 through 5) to choose which tab is preselected, and the order list screen checks those same numbers in several places. Nothing ties the two sides together, so a reader has to guess what each number means and could easily pass the wrong one. The tab codes should have readable, shared names so both screens plainly agree on them.

Today, in NewMineFragment, the onLogin callback switches on the clicked view id and calls Router.goToOrderListActivity with a literal: 1 for order_list_no_pay, 2 for no_consume, 3 for no_comment, 4 for refund, and 5 for done. OrderListActivity reads that value from the ORDER_TYPE extra, defaulting to 5. It then uses the same literals to decide which tab's selection mark is visible and which event handlers refresh the list. The codes live only in a comment in the activity, so the fragment's numbers are magic values that have to match by convention.

I am putting the codes in one place in the app's Constant class, as an OrderList group with TYPE_NO_PAY, TYPE_NO_CONSUME, TYPE_NO_COMMENT, TYPE_REFUND and TYPE_DONE. Both the fragment and the activity will refer to those names. I prefer this to a private constant set inside OrderListActivity because the fragment is a caller and needs the same names. An enum would mean changing the int extra and the Router signature, which is more than I want here. The values must stay exactly 1 through 5 so the extras already passed keep selecting the same tabs. The Router method and any other callers of it probably still need a look for leftover literals. A test should check that each button in the fragment passes the intended constant, and that the activity still defaults to TYPE_DONE when the extra is missing.